In the New and Popular list, one failed page load stops infinite scroll for good. After a network error, scrolling never asks for more items again until a later request succeeds. That later request never comes. The list should retry the same page on the next scroll. Late responses arriving after the screen is gone should not crash the app.

Right now `onErrorResponse` sets `flag` to false after showing the toast. The scroll listener only fires a request while `flag` is true, and only a non-empty successful page sets it back to true. So one error leaves paging blocked for good. The JSON-failure path never sets `flag` at all, so it stays however it was left before the request, probably false. I want both failure paths to set `flag = true`. The next scroll then retries the same page, and `page` does not advance because only a non-empty page increments it. An empty page should still leave `flag` false so scrolling stops at the end.

The toasts call `getString` and `getActivity()`. These fail if the response arrives after the fragment detaches. So I reset the flag and stop the refresh spinner first, then return early when `getActivity()` is null. The sibling fragments need the same treatment. A test should cover three things: an error followed by a scroll re-requests the same page, an empty page blocks further scroll requests, and a callback after detach does not crash.